The booking-request parsers wrap optional GraphQL input fields in an unclearly named wrapper, `F3.O_2`, and call it inconsistently: `O_2.a.b` in some parsers, `O_2.b` in others. They should use Apollo's standard `Optional` so the code is readable and the generated input types line up.

`HousekeepingBookingRequestInputParser.serialize` builds a `HousekeepingBookingRequestInput2`. It passes `startDate`, `units` and `regular` through directly and serializes `address` with `AddressParser`. It wraps `startTime`, `endDate`, `message` and the serialized `timeSlots` with `O_2.a.b`. Sibling parsers like Tutoring, Petcare and UpdatePetOwnerAd use `O_2.b` for the same job, and nothing says what either form means. The input models declare the same fields as `F3.O_2`. I am moving everything to `com.apollographql.apollo3.api.Optional` together, so the models, the generated `*Input2` classes and the parsers agree on one type.

I use `Optional.present` everywhere rather than `presentIfNotNull`. Every field is currently wrapped unconditionally, so the switch should not start omitting null values from the request. `HousekeepingBookingRequestInput` declares its fields as a raw `Optional` with no type argument, which still needs a look: wrapping them again may nest one `Optional` inside another. A test should check that each wrapped field comes out as `Optional.Present` holding the expected value.